In ExecutableTask, each switch branch copies this.scope into a local variable used only once, to build the TaskWrapper. These single-use temporaries add clutter and make the branches harder to read. Fold them away without changing behaviour, to match similar tidying elsewhere.

Both branches of the switch do the same things in order. Each casts this.owner.task to TaskRunner, stores this.scope in a local (executionScope, executionScope2), calls runner.getClass() as a null check, then passes the local into new TaskWrapper(runner, scope, n). The local is read once and adds nothing. Reading this.scope directly in the constructor call is equivalent. The only gap between the two reads is the getClass() call, and getClass() does not touch this.scope. I keep the order of the cast, the null check and the run call as it is, because the comments depend on that order: a bad cast throws, and a null runner throws before it is used. Case 0 also keeps its null check on the Boolean result.

The same tidy-up folds a single-use local in InvokeAdapter.invoke. The other files probably need the same check. No test should change. The existing ones should still cover ClassCastException for a non-TaskRunner owner task, NullPointerException for a null runner or a null Boolean result, and the TaskWrapper flag values of 1 and 0.